The side drawer only reaches the menu, account editing and logout. There is no way to get to a user's past orders, their saved favourites or a page about the restaurant's staff. Please add these three drawer entries, each opening its screen in the usual content area. Orders and favourites belong to a signed-in user, so they should be hidden when nobody is logged in. The staff page should stay visible to everyone.

MainActivity hosts every screen in R.id.container under one toolbar, a drawer and a bottom bar. Drawer and bar items are wired through open(id, fragmentClass), which probably sets a click listener that swaps that fragment into the container. Today that covers nav_menu, bar_menu (both Menu) and nav_edit (Edit_Account). nav_logout has its own listener. The login-state method sets the user's name and hides or shows a fixed set of ids, currently only nav_edit and nav_logout, using the same `shown` value. I'll add three fragment classes as bare skeletons for now: My_Orders, Favourites and Our_Staff. I'll register them with open() against nav_orders, nav_fav and nav_staff. Reusing open() keeps them in the single container instead of starting separate activities. The drawer layout probably still needs matching items with those ids, and I should check that.

Orders and favourites only make sense for a signed-in user. So nav_orders and nav_fav join the id array in the visibility loop and follow `shown` exactly like nav_edit and nav_logout. nav_staff stays out of that loop, so it is visible whatever the login state. A test should check two things. First, after logout, orders and favourites are hidden while the staff entry is still visible. Second, tapping each entry puts the expected fragment class in R.id.container.